When posting in the background fails, whether building the task or running it, the error is only printed to the log and the request is silently dropped. The user gets no sign that the post did not go through. They should see a short on-screen failure notice.

Today onHandleIntent reads the task class from the intent and looks up its public (ServiceHost, Intent) constructor. It builds the task and calls run(), all inside one try block. Any Exception there goes to printStackTrace and the intent is dropped. The user sees nothing, so a failed post looks the same as one that is still pending or has succeeded.

The smallest fix is to call the service's own toast helper in that catch block with a "发帖失败" message, and to update the comment above the block to match. I am assuming toast comes from the ServiceHost side and works from this worker thread; that still needs a check. Reporting from inside each BaseTask would cover only failures in run(), not a missing constructor or a failed reflective call. The single catch covers both. A test should make construction fail and make run() throw, and check that the toast appears in each case.